Popups across the app are built through an opaque builder, `a_2.a_3(...)`, with single-letter calls like `.f(false).g(false).c(view).C()`. Nobody can tell what each call means. Popup construction should read clearly in XPopup's own terms, with the same behaviour as today, so the code can be maintained and reviewed.

In `NewPopupListHelper`, `currentPopup` is assigned from `a_2.a_3(activity).f(false).g(false).c(view).C()`, and the same chain shows up in many other helpers and screens. The `w6.a_2` import is unclear: it names nothing, and the result is stored where a `BasePopupView` is expected. Going by how the call sites pair up, `f` probably means dismiss on back press and `g` dismiss on touch outside. `c` wraps a custom view and `C` shows it, and elsewhere `k` sets the popup animation and `h` the shadow background. I'll switch every site to `XPopup.Builder` with the named methods `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`. I'm not adding a local wrapper, because the library builder already says what each call does.

The risk is getting the letter-to-method mapping wrong. `WithdrawInterceptPopupHelper` calls `g` before `f`, so I have to map each call by meaning, not by its position in the chain. I also need to check that `show()` still returns the `BasePopupView` that `currentPopup` expects, so the later dismiss in `onStateChanged` keeps working. Once every caller is switched, the `w6` import should be gone everywhere. A test should confirm these popups still ignore back presses and taps outside.